The velva-vel editor view model's `uiState` is a raw, untyped `MutableStateFlow`, so every caller has to cast its value to `VelvaVelUiState`. There is also no accessor for the demo pictures and bundled scans it holds. Callers need a typed state and a way to reach those assets.

Today `VelvaVelEditorViewModel` declares `uiState` as a bare `MutableStateFlow`. The constructor seeds it with a `VelvaVelUiState` holding no bitmap or objects, an `EmptyList` of suggestions and every flag false. Because the field is raw, anything reading it gets an `Object` and must cast. The same view model keeps `deps`, a `VelvaVelDeps` that supplies the demo pictures and their scans from assets, but it exposes that only as a public field. I give `uiState` the type parameter `VelvaVelUiState`, the way `SaveResultViewModel` now declares `MutableStateFlow<UiState>`. I also add a `getRepository()` getter that returns `deps`, probably because other code refers to it under that name.

The initial value and the rule that the list is non-null stay the same. Callers that cast still need a look: their casts become redundant but stay harmless. Any code calling `getRepository` should resolve now. A test should check that `uiState.getValue()` is a `VelvaVelUiState` with an empty suggestion list, and that `getRepository()` returns the same `deps` instance passed in.